When the camera page's photo upload goes wrong, the user is left stuck. If the signed upload address can't be fetched, the page does get code 1, but the loading dialog stays up and the camera screen stays open. If the upload itself fails or the server refuses the file, nothing happens at all. In both cases the loading dialog should close, the page should get an empty url with code 1, and the camera screen should close.

Right now `upload()` in `CameraActivity` shows a `ShapeLoadingDialog` once. The only path that closes it and the activity is the success callback, which calls `onCallCameraEnd(picturePath, 0)` and `finish()`. The failure lambda for `achieveUploadInfo` answers the page with `onCallCameraEnd("", 1)` but leaves the dialog spinning and the activity open. The upload step itself has no failure hook: `UploadUtils` only logs in `onFailure` and on a non-successful response. So a refused upload never reaches the page.

I'll give `IUploadImageCompleteResult` an `onFail`. It will be a default no-op so any other implementers keep compiling. `UploadUtils` will post it through `OkHttpUtils.getDelivery()` so it runs on the main thread. Both failure routes in the activity will then call one private helper that dismisses the dialog (guarding against null), answers the page with an empty url and code 1, and finishes. That way the two paths can't drift apart. The test should cover both cases: a 500 from the upload-info call, and a good upload-info response followed by a 403 on the put. Each should assert status 1, an empty url and `isFinishing()`. The page registration needs resetting between the two runs.